The market analysis dialog has nothing to show. Its layout binding is an empty shell, so no screen can list the per-market profit, loss and total reports. Users should be able to open a market analysis dialog that lists each market's report, or says plainly that there is none.

Today DialogMarketReportBinding is a bare ViewDataBinding subclass with no fields and no inflate entry point. A dialog built on BaseDialogFragment needs a bindingInflater of shape (LayoutInflater, ViewGroup?, Boolean) returning the binding, and it needs handles to the report list and the empty-state text. The new market report dialog will reference DialogMarketReportBinding::inflate, rvMarketReport and tvNoData, so the binding has to supply all three. I'll look up R.id.market_report_list and R.id.market_report_tv_empty with findViewById. I'll also add a static inflate that goes through DataBindingUtil.inflate with R.layout.dialog_market_report, matching the way the race fragment inflates its layout.

The neighbouring binding classes such as DialogMarketReport2Binding stay empty, since nothing needs them yet. The dialog_market_report layout still has to contain views with those two ids, or findViewById will fail at bind time. The `!!` on inflate assumes the layout is a data-binding layout, and I still need to confirm that. A test should check that inflating the dialog yields a non-null RecyclerView and TextView. It should also check that an empty response shows tvNoData and a non-empty one hides it.